In the video inquiry list, binding a section header can quietly toggle the "online hospital only" filter and reload the whole list. This happens when headers scroll into view or are reused, not when the user taps. The checkbox should reflect the current filter without side effects.

In `convertHead` I attach the checked-change listener to the `ImageTextView` first and only then call `setGone` and `setChecked` for `itv_online_hospital_only`. If the new checked state differs from the view's current state, which is likely for a recycled header or a header with a nonzero `getTitleNo()`, the listener fires during binding. It rewrites `onlineHospitalOnly` and calls `refreshLoad()`, which rebinds the headers and can repeat the cycle.

The fix is to clear the listener with `setOnCheckedChangeListener(null)`, then set the visibility and checked state, and only then attach the listener. I prefer this to a "binding in progress" flag because it is the usual pattern for recycled checkable views and needs no extra state. The listener body stays the same. A test should bind a header whose checked state changes and confirm that `refreshLoad` is not called and `onlineHospitalOnly` is unchanged. It should also confirm that a real user toggle still flips the value between 0 and -1 and reloads.